The home module's record-editing view holders, including the cervical mucus and amount pickers, look up their views and resources through a parallel resource class, R_2, in both the home package and the common biz package. We want them to use the standard generated R classes instead, so every view lookup, id comparison, label and icon resolves against the normal resource ids. The screens should behave exactly as now: the same pickers, labels, icons and stored values.

Today the constructor of ViewHolderCM finds fl_cm, fl_amount and iv_modified through taltedex.eh.com.home.R_2.id. The picker setup builds two lists of FlexboxBean entries from com.taltedex.taltedex.common.biz.R_2 string and drawable constants. The mucus list has egg white, sticky, creamy, watery and dry with values 4, 2, 5, 3 and 1. The amount list has light, medium and heavy with values 1, 2 and 4. Selection and the callback use only those integer values, so resource constants matter only for finding views and for picking each chip's label and icon.

It is unclear why a second resource class exists next to R, and I don't want these holders to depend on it. The ids passed to findViewById and the string and drawable ids given to FlexboxBean should be the ones the framework resolves at runtime, which are the R constants. If R_2 ever drifts from R, or stops being generated, a lookup could return the wrong view or null, or a chip could show the wrong label. I'll point every reference at R: the home package's R for ids, and common.biz's R for the chip strings and drawables.

I considered keeping the R_2 name and aliasing it, or patching only the holders that break. Neither helps. The aim is one source of resource ids, and the sibling holders in this package use R_2 the same way. I keep the fully qualified com.taltedex.taltedex.common.biz.R for the strings and drawables because those resources belong to the common biz module, and the existing code already names that package explicitly. That keeps it clear which module owns each resource and avoids clashing with the imported home R. The change is a mechanical rename with no logic change.

The case that needs care is where ids are compared, not just looked up. ViewHolderFerning compares v.getId() against cb_present and cb_absent. ViewHolderFlowAndSpotting compares the clicked id against cb_spotting and cb_miscarriage_bleeding before it decides whether to show the blocking AlertDialog. Those comparisons must use the same R as findViewById, or clicks will silently fall through. If I switch all of them together, the view's id and the compared constant always come from one class. ViewHolderCervicalPositionAndFerning mixes common.biz strings with home drawables such as ic_cp_low. Each of those keeps its own module, now using R in both.

Other holders move with this one: cervical position and ferning, ferning, and flow and spotting. Other code in the module probably still refers to R_2, so I'll search the module for any remaining R_2 imports or qualified uses and convert them in the same pass. A half-migrated module would mix the two classes. The build setup that produces R_2 still needs a look once nothing uses it.

A test should inflate the layout behind ViewHolderCM and check that the constructor finds non-null fl_cm, fl_amount and iv_modified. It should check that the built chips carry the expected common.biz string and drawable resources with their existing values: 4, 2, 5, 3, 1 for mucus and 1, 2, 4 for amount. It should also check that selecting a chip still reports the same value through the callback. For ferning and flow/spotting, a click on each checkbox should still take the matching branch. A click other than spotting or miscarriage bleeding, while bit 64 is clear, should still show the dialog and leave the value unchanged.